The logged-in consent screen test only checks the Allow label and the title row. It never checks what tapping Allow or Deny sends back to the calling app. The screen needs a test showing that Allow returns a grant with an auth code and Deny returns a refusal.

Today LoginConsentLoggedInTest opens the consent activity for a logged-in user. It confirms the activity is not finishing, the first button reads "Allow", and the first adapter row is "Continue to Grocer with Zomato". It does not look at the action data on either button. The check that the grant carries result "granted" and an auth_code starting with "lwz-", and that the deny action carries "denied", lives in the view-model test, which reads buttonLiveData and loadingLiveData directly. That test probably belongs at the screen level, where the buttons actually hold the data. I plan to fold it into the activity test and drop the view-model version.

In the activity test I read button.currentData's clickAction actionData as a map. I assert the result and the auth_code prefix there. I also look up the ZButton at R.id.button2 and assert that its action result is "denied". This needs an assertTrue import. The non-null assertions will fail loudly if either button has no data bound, which is the right failure for this test.